When the main activity is recreated, for example on rotation or after being restored from saved state, it adds its first screen again on top of the one the framework already brought back. On first run that gives two language pickers, and after a language is chosen it gives two home screens. After recreation there should be exactly one of each, so the back stack and the screen behave as they did before.

In onCreate, MainActivity adds FragmentPagrindinis to R.id.konteineris when the back stack is empty and a language is set. When the language is "none", it adds FragmentLanguageSelect instead. Neither branch checks savedInstanceState. On recreation the fragment manager restores the fragment that was already added, and because that add was never put on the back stack, backStackEntryCount is still 0. So the guard passes and a second copy is added. The fix that fits is to add either screen only when savedInstanceState is null. I would rather do that than look the fragment up by tag, because it leaves all restoration to the fragment manager, and both branches need the same check.

The test should launch with no language, recreate the scenario, and assert that the fragment manager holds exactly one FragmentLanguageSelect. It should then pick English, confirm that "Speed limits" appears, recreate again, and assert exactly one FragmentPagrindinis. Recreating the activity also made me see that the update download listener keeps a reference to the old activity, so I unregister it in onDestroy.